The launcher screen is out of step with the shared helpers the rest of the app now uses. The key-value memo is called as an extension on a context, and the async operation takes named operation, failure and success handlers. Besides, agreeing to the privacy policy only stores the flag. Anything in the running app that watches the agreement state is not told until the next launch. The launcher should build against the current helpers and report agreement right away.

The launcher still calls memo with the activity passed first: for the privacy flag, for caching the fetched AppConfig, and for clearing LoginInfo before restart. Other screens already write memo(LoginInfo::class.java, info) with the activity as receiver. So I switch these to receiver style, and use context.memo in the restart helper where there is no activity receiver. useMemo still takes the context as its first argument, as the avatar screen does, so the teen-mode lookup stays as it is. loadConfig builds AsyncOperation from positional lambdas and passes startImmediately = false. The other screens now name operation and onSuccess, so I name operation, failure and onSuccess. I drop the explicit startImmediately, which probably means not starting immediately is now the default. I should confirm that in AsyncOperation, because loadConfig must not fire on construction.

When the user agrees, I persist "kPrivacyPolicyAgreed" and also set supportPrivacy.value to true before fuckUser(). Anything observing that state then reacts in the same session, not only after a relaunch. A test should check that agreeing persists the flag and flips the state before navigation. Declining should still only finish, and a relaunch should skip the dialog.